The background tasks that add a baby, update it and upload its head image post bare numbers (0, 1, 2, 3) to the activity's HTTP handler. The baby text editor also tests for a literal 100 to mean "editing the baby name". These numbers must stay in step with the activity's own codes, and nothing keeps them so. Callers should use the activity's named codes so the meaning is clear and cannot drift.

Right now AddBabyActivity declares REQUEST_BABY_NAME (100) and the RECEIVE_* codes for update success (2), update failure (0), add success (1) and head upload finished (3) as private. Because they are private, AddBabyUpdateTask, AddBabyCreateTask and AddBabyUploadTask each hardcode the matching integer when they call httpHandler.sendEmptyMessage. BabyTextEditActivity compares editType against 100 directly. If anyone renumbers a constant, those sites silently go out of sync. The comment about sharing onActivityResult with codes 0 and 1 shows that the values already matter.

I will drop private on these five constants, leaving them package-private rather than public. That is probably enough, since the task classes and BabyTextEditActivity likely sit in the same package; I should confirm that before relying on it. Then each caller refers to the constant by name.

PORTRAIT_IMAGE_LOADED stays private, because only portraitHandler in the activity uses it. The failure paths in the create and upload tasks still need a check for literals that should map to a named code. Behaviour must not change, so a test should confirm that each task still sends the same message value and that an editType of 100 still sets the name title and the text input type.